The density lookup in ConstrainedBoxContent casts the consumed LocalDensity value to a type named by the short, unclear name `unit.Density`. That name does not match the fully qualified Compose `Density` the rest of the code now uses. The file should refer to the real Compose density type so it resolves and compiles alongside its neighbours.

Right now the else branch consumes `platform.CompositionLocals.LocalDensity` from the composer and casts the result to `unit.Density`. It then calls `toPx` on `BoxWithConstraints.getMaxWidth()` to get `widthPx`. Other files are moving the same kind of short references (`unit.Density`, `Q0.Density`, `font.FontWeight`, `text.TextStyle`) over to the fully qualified `androidx.compose.ui.unit` and `androidx.compose.ui.text` types. If this file keeps the short `unit.Density`, it probably won't resolve, or it will name a different type from the one LocalDensity actually provides. I'll use the fully qualified `androidx.compose.ui.unit.Density` inline, as OrbitOffset does, so I don't have to touch the imports.

Nothing else in the branch needs to change. The skip check, `toPx` and the radius logic stay exactly as they are, because only the cast target and the declared type of `density` are renamed. I still need to check that `platform.CompositionLocals.LocalDensity` really holds the Compose Density. A test should pin down that the 200 by 300 px box from the comment still gives a 94 px radius.